After I pick a MamiPrime period on the summary page and tap "Lanjut", the transaction (payment) screen opens but does not show the package I chose. It should show the selected package, such as "MamiPrime 7 Hari", so I can see what I'm paying for.

Right now `render()` in `PrimeTransactionActivity` binds the title nav bar, divider, edit field and button, then calls `registerObserver()`. Nothing in that sequence reads the launching intent. The summary fragment starts this activity with the chosen package, so the view model probably never learns which package to show. Sibling screens like `BookingActivateActivity` and `BudgetAllocationActivity` handle their intent first. They also now hand their whole startup to a single setup object from `unnamed`.

I could add the intent step inline, but I'd rather follow the siblings. I'll make `render()` delegate to `PrimeTransactionSetup(this).setup()`, which should run the full startup in the right order. That order still needs to bind the static views before the observers, so the first LiveData values land on views that are ready. I still need to confirm that the setup reads the intent.

The summary test should pin the behaviour end to end. It builds `PrimeTransactionActivity` with the intent the summary started and waits until "MamiPrime 7 Hari" appears in the window.